The response decryption interceptor keeps the response body text in a local named `str`, which says nothing about what it holds. The same vague naming shows up elsewhere in the networking and UI helpers. The body variable should get a name that says it is the response body text, so the decrypt-or-pass-through flow is easier to follow. Behaviour must not change.

In the interceptor, `str` is read from a clone of the response buffer in the detected charset. A clone is used so the original response can still be read if decryption throws. For URLs containing "statistic/reportUserBehavior" or "statistic/uploadEvent", the text passes through unchanged. Every other URL is decrypted with EncryptUtil.decrypt using "RESPONSE_DECRYPT_KEY". The result is logged via netStrTemp and written back, trimmed, as a new ResponseBody with the original content type. Because the name `str` says nothing about its role, I am renaming it to `bodyText` at every use: the read, both pass-through branches, the decrypt branch and the ResponseBody.create call.

I am leaving the redundant self-assignments in the pass-through branches, and netStrTemp, exactly as they are, so this stays a pure rename with no logic change. Simplifying that code would be a separate step. The related renames elsewhere follow the same idea: the `url` parameter in HttpDownloader, named parameters in the overridden callback methods in RetryWithDelay and SvgaPlayHelper, Context.CONNECTIVITY_SERVICE instead of a literal string, and RelativeLayout.ALIGN_BOTTOM instead of 8, which should be the same value but is worth confirming. A test should check that the statistic URLs still come back unchanged, that other URLs come back as trimmed decrypted text with the same content type, and that a decryption failure still returns a readable original response.